The circle "all messages" screen keeps everything its listeners need in private fields: the body layout, keyboard and screen heights, the comment input box, the pending comment and like lists, the current circle item, the paging counters and the refresh view. Its keyboard, scrolling, refresh and load-more handling is moving into standalone classes outside the activity, as on the sibling current-info and news screens, but those classes cannot reach this state. The activity should expose exactly what they need, so the behaviour can leave the activity without changing how the screen works.

The activity holds its state privately: bodyLayout, keyboardHeight, bodyHeight, inputLayout, commentEdit, currentCircle, circleId, the newComments and newFavorters lists with their removed-id lists, currentPage and pageSize, plus the presenter and recyclerView. Code inside the class reaches these directly. A class outside it cannot. The only outside way in today is the static getPageSize(AllMsgActivity). The sibling CurrentInfoActivity and NewMsgActivity are getting the same kind of access for the same reason.

I'll follow the existing getPageSize pattern: static methods that take the activity as a parameter. Public instance getters and setters would also work, but matching the sibling screens keeps the call sites uniform. Most are plain reads or writes, and setScreenHeight writes bodyHeight. Some wrap behaviour: the scroll-offset accessor delegates to computeListOffset(config), increasePage bumps currentPage, and the refresh accessor returns recyclerView.getSwipeToRefresh(), which needs the SwipeRefreshLayout import. The accessor for circleId will carry an unclear name, getPunishId, and its callers should be checked. I'm also adding an editTextBodyHeight field that helpers can set, because the input-box height has nowhere to live yet. Nothing in the activity reads it so far, so I should confirm whether the offset calculation ought to use it.

The reload accessor is the one to watch. It sets currentPage and then calls presenter.initCurrentStatusMsg with 1, the "publicId" intent extra, userId, the page and pageSize. That has to match the arguments the activity's own load path uses, or refresh and load-more from a helper will fetch the wrong data. A test should check that reloading with page 1 resets currentPage and asks the presenter for that page. It should also check that increasePage moves currentPage forward by exactly one, and that the accessors return the live lists rather than copies.